CommonListFragment has a public factory, newInstance(control), that keeps the caller's ListControl in a companion-level map and stores only its index in the fragment's arguments. We no longer want that entry point on the fragment, so it should go. The list test suite then needs trimming: the test that builds a CommonListFragment through it should be dropped, and the shared PagedControl test helper should keep no bookkeeping that only that test read. The remaining ListFragment tests should still compile and pass, with no leftover import of CommonListFragment.

Today newInstance takes the next value of the companion's index counter, puts the control into the map under that key, and returns a CommonListFragment whose arguments Bundle holds the key under KEY_INDEX. The comment says createControl later reads the key back from the arguments and looks the control up in the map. So the fragment's link to its control depends on that map and counter. Removing the factory means callers no longer reach that path through this method. Whether anything else still fills the map, and what createControl and removeControl (which finds the key with map.indexOfValue) then do, probably needs a look. Those helpers, KEY_INDEX and the map themselves stay as they are for now.

In the test file, the only user is commonListFragmentLoadsTheFirstPageThenTheNextAtTheEnd. It builds the fragment through newInstance, attaches it to HostActivity.CONTAINER, scrolls to the end, and checks that pages 1 and then 2 are requested, that the adapter reaches 30 items, and that a further scroll asks for nothing. With the factory gone, that test can't build its fragment, so it goes, along with the CommonListFragment import.

PagedControl's requested list existed only so that test could assert the page sequence. I'll drop the field and its two appends. refresh still sets page to 1, and loadData still steps the page with a plain increment before calling onLoadMoreSuccess2, so the served rows and the has-more flag (page * pageSize < total) stay the same for the tests that remain. The layOut helper stays, since it is still in the file.

What the remaining tests should pin down is unchanged. Paging through PagedControl against ListFragment still serves pageSize rows per page. setNoMoreData is still set when total <= pageSize, and onLoadMoreSuccess2 still gets the more-data flag. Any other reference to newInstance in the project needs to be found and moved off it before this builds.